The license model classes now live under bratenia.ccma.app.model.license, and some of their accessors have new names. The rule set that writes a license to XML still points at the old package and old accessor names, so it no longer builds. It needs to work against the new model while writing exactly the same file format, so that license files written before the move still read back.

Right now the writer imports License and LicenseFeature from bratenia.ccma.core.model.license. It reads the save date with getLastSaveDateMs, the expiry with getExpiryDateMs, and the key with getLicenseKey().getValue(). The new License exposes the same data as getIssued, getExpiration and getKeyVersion. So I switch the imports to the app package and call those accessors instead. I should still confirm that KeyVersion has a getValue that returns the same text as before.

I'm keeping the element names lastSaveDateMs, expiryDateMs and licenseKey. I could rename them to match the new accessors, but that would change the on-disk format and orphan existing files. The new LicenseFactoryTest also still builds XML with those names. A never-expiring license has an expiration of Long.MAX_VALUE, and Long.toString writes that as before. The reading rules in this class, or nearby, probably also build a License and need a look to make sure they use License.create with the matching field order. The test should pin down that a written license reads back equal and that dropping a required element yields null.